The app-start test helper that walks through each screen the app opens currently stops too early. The launch screen now shows a timed splash ad, but the helper drains the main looper without advancing the clock, so the splash never finishes and the next screen is never reached. The helper should let time pass as it does in the app, and keep waiting until the splash has closed.

Today the loop in StartApp builds each started activity, then polls for up to two seconds of wall time. On each poll it calls idle() on the main looper and checks getNextStartedActivity(). idle() only runs tasks that are already due, so delayed messages never fire. A splash ad that closes after a few seconds, or posts the navigation once it closes, stays stuck, and after two seconds the loop gives up on the launch screen. I want to switch to idleFor(Duration.ofMillis(10)) so the Robolectric clock moves forward with each poll, the same change I am making in Screens.await.

That alone is not enough. The splash can take longer than the two-second quiet window, so I also want to check whether the screen's splash_container is a ViewGroup that still has children. While it does, I reset the deadline to two seconds from now. The quiet window then only counts from the moment the splash has closed. If the view is missing or empty, the current behaviour stays. A run through StartApp should end on the screen that follows the launch screen, not on LaunchActivity.